The range seekbar's thumbs can land on any fractional value. For price filtering that is awkward, so we need an optional step size that snaps a dragged thumb to multiples of it, with unset meaning free movement. Callers holding an Int maximum should be able to pass it directly instead of converting to Double.

Right now moveThumb converts the touch x into a value with toValue. It then clamps that value against the other thumb, so selectedMin never passes selectedMax and the reverse. Nothing rounds it, so the selection is whatever continuous value the finger position maps to. I'll add a public steps property that defaults to 0f, and document that zero means no snapping. When steps is positive, moveThumb rounds toValue(x) divided by steps to the nearest whole number and multiplies back by steps. The snapped value then goes through the existing clamp, so the thumbs still can't cross. I check steps > 0f first so that zero or a negative value never gets divided by.

Rounding at drag time only affects values the user drags to. The min/max start values and the bounds are not snapped, so a non-multiple maximum can still be set. Rounding near the top could give a value slightly over the configured max, and that needs a look. I'm also adding an Int overload of setMaxValue that forwards to the Double version. Tests should check that drags snap to multiples, that steps = 0 leaves the value unchanged, and that the snapped values still respect the min ≤ max clamp.